The history screen falls out of step with the code it depends on. The shared home/history two-pane view model now exposes the "non-Samsung device exists" flag as a property, not a function. The show/hide helpers for bottom views are now called on the view itself. The history fragment should use both in their current form. The tabs must behave exactly as before on phones and tablets.

The history fragment works out the non-Samsung flag in two places: once when it sets up the tabs, and again in setTabVisibility. Each time it reads from homeAndHistoryTwoPaneViewModel on a tablet and from safeArgs.doesNonSamsungDeviceExist otherwise. Today the tablet branch calls nonSamsungDeviceExists() as a function. setTabVisibility also passes binding.tabLayout into showBottomView and hideBottomView(…, true) as an argument. Those call shapes no longer match what the view model and the helpers probably offer now, so both spots need the same small update. The flag becomes a property read, and showing or hiding becomes binding.tabLayout.showBottomView() and binding.tabLayout.hideBottomView(true). I keep the true argument as it is. I don't add a wrapper to keep the old call shapes alive, because that would only hide the mismatch and leave two ways to do the same thing.

The logic itself must not change. A null flag still leaves the tab layout untouched. The layout is shown only when visible is true and the flag is false, and every other case hides it. The tablet/phone split in where the flag comes from also stays. Other callers of nonSamsungDeviceExists or of the bottom-view helpers elsewhere in the project still need a look so they follow the same form. A test should cover setTabVisibility on both phone and tablet with the flag null, true and false, each with visible true and false, and check that only the visible-and-false case shows the tabs.